RecentTest and NotificationTest each build a missed call from bob to alice by copying the same CSTA exchange inline. The steps are: send a MakeCall, wait for the DeliveredEvent, pull the callID out of the MakeCallResponse, then send a ClearConnection. The duplicate is brittle, because any change to how a missed call is staged has to be made twice. Both tests should share a single way to produce a missed call.

Right now each test does the same thing on its own. Bob sends a MakeCall from 1002 to 1001 and host.runUntil waits up to 10_000 ms for a DeliveredEvent frame. The callID is taken from the MakeCallResponse with a regex, and bob clears his connection with ClearConnection. The callID matters because ClearConnection must name the call. Waiting for DeliveredEvent is what turns it into a missed call rather than an aborted dial, since alice's device has to ring first. If the two copies drift apart, for example one loses the wait, that test could get flaky in a way that is hard to spot.

I'll move the sequence into a static helper on NotificationTest, missedCall(host, bob), package-visible so RecentTest can call it. I'm not creating a separate utility class because NotificationTest already has the notification helper, and there are only two callers. The helper throws Exception to match what the callers already handle. Each test keeps its own assertion afterwards: a "Missed call" notification in one, and "Missed call" plus the group text in the Recent tab in the other. Both tests should behave exactly as before.